When a spell's page links to its Allakhazam entry over https (or through any link that doesn't begin with "http://"), double-clicking the spell in the spell book doesn't save the Allakhazam id. Both secure and plain links should record the id, so the spell's stored allakid is correct.

Right now SpellShow finds the line containing "Allakhazam's Entry" and takes the URL from where "http://" starts up to the closing quote before the link text. With an https link that indexOf returns -1, so the substring call throws StringIndexOutOfBoundsException instead of returning the URL. The id also comes from everything after linkKey, so a trailing query parameter breaks parseInt. I'll find the start of the URL by searching back from the end for the opening quote. That covers http, https and relative links alike, instead of adding a second check just for "https://". For the id I'll keep only the digits right after the key. If the link text isn't there, the key is missing, or no digits follow, the line is skipped and nothing throws.

The spell book test should run the double-click once per scheme. Each run rewrites spell36.html to use that scheme and resets allakid to 0 first, so the check that it reads 77 proves this run saved it and not the one before. The assertion message names the link scheme so a failure shows which one broke.